When the server call after scanning a card fails on the guard or inspector QR screen, nothing happens. No error is shown and scanning never resumes, so the guard is stuck until the screen is left. The screen should show the connectivity error and go back to scanning shortly after. The test harness needs a way to check that.

Today, in QRGuardActivity and QRInspectorActivity, `onFailure` is empty. The unsuccessful branch of `onResponse` does nothing either. Only a successful response calls `reset(3000)`, which clears the text and restarts the preview. A failed call therefore leaves the scanner stopped for good. I am adding a `Toasty.error` with `mje_error_conectity` and a `reset(2000)` to both failure paths. I am also guarding the restart in `reset` so it only calls `startPreview` when the lifecycle is at least RESUMED. A paused screen has released the camera, and `onResume` restarts the preview anyway.

For the tests, the abstract Harness class gets a `scanFails` helper that other test classes can share. It records `ShadowToast.shownToastCount()` before calling `scan` with a `dni` card. It then waits until a newer toast shows up and asserts that the latest toast's text is `mje_error_conectity`. Last, it idles the main looper for two seconds so the delayed reset runs. Checking the count, and not only the latest text, keeps an earlier toast from passing the test. How callers make the server fail is up to them.